The route edit screen's save-success handler still reads the edited route through the activity's old `commuteRoute` field, which no longer matches the activity after the session renaming. Saving must still store the current route and user id, and return the edited route to the caller.

`EditRouteSaveSuccessListener` runs when the save request succeeds. It dismisses the progress dialog and shows the "编辑成功" toast. It then writes the current route and user id into `UserPreferences` from `activity.commuteRoute`, and puts that same object into the "51_extra_data" extra before `setResult(Activity.RESULT_OK, intent)`. The activity probably now holds this data in a field called `session`, as the neighbouring code has moved to `Session`-based naming. If so, the listener no longer compiles against the activity. I need to confirm that field's name and that it still has `getCurrentRoute()` and `getUserId()`.

The fix is to point all three reads at `activity.session` and change nothing else. The extra key must stay "51_extra_data" and the result must stay `RESULT_OK`, because the caller reads the edited route from that pair. The object put in the extra must still be Parcelable or Serializable. A test should save an edit and check that `UserPreferences` holds the new route and user id, and that the returned intent carries the same object under "51_extra_data".